The type that account and billing screens receive for opening external links is called QueryChangeReference, which says nothing about what it does. Related names are also misleading: the activity's view model accessor is called getBillingViewModel, and starting checkout is called openPlayer. Anyone reading the account screen code or writing billing tests has to guess what these are for. The names should describe their real purpose, with no change in behaviour.

Right now the account screen composable in c_2 (a), the signed-in account section (f), OpenUrlAction and ScreenContentLambda all take a QueryChangeReference. In ScreenContentLambda it is the onSave argument in both constructors, and invoke casts the stored field back to QueryChangeReference before handing it to h0.c_2.a or h0.c_2.f. AppContent builds one from the activity when it shows the "account" screen. Nothing in these callers uses it as a query. Parameter names like onOpenUrl, and the way OpenUrlAction passes it to openBillingPortal, show it is the thing that opens a URL. So I am renaming the type to UrlOpener.

This is a type rename only, so in ScreenContentLambda I change only the import, the two constructor signatures and the two casts. The mode selection, the flags | 1 handling and the argument order between the two constructors stay as they are. I keep the field name onSave for now. It is not accurate either, but renaming fields adds churn outside the goal of renaming the type. The same applies across the other files.

The class declaration itself has to be renamed, and so does every import in c_2, OpenUrlAction, AppContent and BillingTest. I am also renaming getBillingViewModel to getViewModel on MainActivity and openPlayer to startCheckout on MainViewModel. Any remaining callers of the old names still need a look. For tests, BillingTest should keep passing with only the renames. It already checks the missing-base-URL errors for startCheckout and openBillingPortal, that no activity is started, and the ready state after the billing deep link.